When a collection scheme runs over a TCP-based channel, the port handed to the collector is wrong. Modbus TCP and OPC UA schemes receive the channel's serial parity setting as their network port, not the port configured on the channel. So they try to reach the device on a meaningless port and cannot collect data, even when the channel's IP and port are set correctly. The wanted outcome: these schemes connect on the network port configured on their channel.

In `SchemeHandler`, the "Modbus_TCP" and "OPC_UA" cases both put `networkIp` from `channel.getNetworkIp()`, which is right. But they fill `networkPort` from `channel.getPartity()`. That getter reads the serial parity field; the name is spelled oddly but it is clearly not the port. The channel already carries a network port through `getNetworkPort()`, so the fix is to read from that getter in both cases. I am fixing OPC_UA as well as Modbus TCP because it has the same copied line, and leaving it would keep the same failure for OPC UA devices. The serial cases should keep using parity as they do now.

For coverage, I want a test that catches the config as it leaves the handler, not one that opens a real socket. In the existing test class I can mock `SchemeDeployment` and inject it into the handler with `ReflectionTestUtils.setField`. Then I set up a scheme whose channel has model "TCP" and network port "502", call `startScheme`, and capture the `JsonObject` passed to the deployment with an `ArgumentCaptor`. The verification should also pin the deployment target as `ModbusTCP`'s class name, the scheme id "s4", and `true` for the third argument. That way the test proves the TCP path was actually taken.

The assertion is that the `networkPort` string in the captured config equals "502". That number would never come from a parity field, so the test fails on the old behaviour. I am not adding an OPC_UA test here. That path probably deserves a similar check later.